The SurgeRequest builder is typed against two unclear placeholder types from a package named `unnamed`: `dcv`, used to copy the list fields, and `DefaultConstructorMarker2`, the marker parameter of the mask constructor. The model classes it works with are moving to Guava's immutable list and Kotlin's standard default-constructor marker. This builder should use those same library types, so that it lines up with SurgeRequest's constructor and reads clearly. Its behaviour must not change: unset fields stay null, and the list fields are still copied defensively when the request is built.

Right now the builder holds 29 nullable fields. The mask constructor nulls out every argument whose bit is set, for bits 0 to 28, and it never reads the trailing marker. The no-arg constructor passes 536870911, which sets all 29 bits, so every field starts null. In build(), three list fields are copied when they are non-null: impressions, viaLocations and products. The copy goes through `dcv.a((Collection) ...)`, and a null list stays null. Everything else goes to SurgeRequest by reference. The call passes 536870912, so none of the 29 builder values is masked, and it ends with a null `DefaultConstructorMarker2`.

The trouble is that `dcv` and `DefaultConstructorMarker2` say nothing about what they are. Judging by how they are used, `dcv` is an immutable list type with a static copy factory, and `DefaultConstructorMarker2` is only a marker type for the synthetic default-arguments constructor. The neighbouring builders for Trip, PickupRequestV2 and ScheduledTrip are switching their imports to `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.DefaultConstructorMarker`. Trip itself now takes `ImmutableList`, `ImmutableMap` and `DefaultConstructorMarker`. SurgeRequest is probably changing the same way, and if so, its constructor will expect exactly these types. I still need to confirm SurgeRequest's parameter types for impressions, viaLocations and products, and for the marker, before I finish.

The fix is to swap the imports and the types in place. The local `copiedImpressions` becomes an `ImmutableList`. The three copies become `ImmutableList.copyOf((Collection) ...)`. The marker parameter and both null casts become `DefaultConstructorMarker`. I am not wrapping the lists with something like `Collections.unmodifiableList`. That would change the static type going into SurgeRequest, and it would only give a view of the caller's list instead of a real copy. Keeping the placeholder types as aliases is also ruled out, because the point is to stop depending on them. The bit masks, the null guards and the argument order all stay exactly as they are.

There is one edge case to check. Guava's `copyOf` throws if any element is null. I can't tell from this class whether `dcv.a` accepted null elements, so I should look at what callers put into impressions, viaLocations and products. Null lists themselves are still fine, because the existing `!= null` checks stay in place. `copyOf` may also return the same instance when it is handed a list that is already immutable. That has no visible effect, since such a list can't be changed afterwards anyway.

Other files need the same treatment. The Trip, PickupRequestV2 and ScheduledTrip builders still declare a `kdz marker` parameter in their mask constructors, and those have to become `DefaultConstructorMarker` too. SurgeRequest's own constructor has to take the new marker type, or the 536870912 call in build() will not compile. Any generated Gson type adapter or other caller that passes `DefaultConstructorMarker2` also needs a look.

A test should pin down the following. After the no-arg constructor, build() yields null for every field, including the three lists. When impressions, viaLocations and products are set, the built request holds copies, so changing the source list afterwards does not affect the request. Building twice from one builder gives independent results. Finally, through the mask constructor, setting bit 16 clears impressions and setting bit 28 clears products, while bits above 28 have no effect.